When the .cproject template cannot be read, project setup does not stop: an error dialog appears on a fresh, throwaway shell, and work carries on with nothing to write. A missing template location is not reported as a read failure at all. The debug and release configuration ids come from generators reseeded with the current time, so two ids made in the same millisecond can match. Importing a firmware folder that fails part-way still returns a project as if it had worked. Failures should reach the caller, and each generated id should be independent.

In `replaceCProjectManifest`, an `IOException` while cloning or reading the template leads to `MCUIdePlugin.errorDialog(new Shell(), ...)` and a stack trace. `contents` stays null, and the method then goes on to the `.cproject` file, probably creating or overwriting it with no usable content. The caller cannot tell that anything went wrong. If `manifestPath` is null, `new File(manifestPath)` throws a NullPointerException rather than an `IOException`, so that case skips even the dialog. The `new Shell()` is never disposed and has no parent, so the dialog is not tied to the workbench window.

My fix has three parts. I check `manifestPath` up front and throw a `FileNotFoundException` naming the template, so the null case goes through the same catch as any other read failure. In the catch I show the dialog on `MCUIdePlugin.getShell()`, which the sibling generators also use for their dialogs. Then I throw a `CoreException` with an error `Status` that carries the plug-in id and wraps the original exception. The method already declares `CoreException`, so callers need no signature change. I prefer throwing over an early return, which is how the add-main template handles the same situation, because this method is part of creating a project and its callers are starting to propagate `CoreException`. Quietly returning there would leave a half-set-up project and no way to detect it. The doc comment changes to say that no `.cproject` is created.

`getRandomNumber` builds a new `Random` and then seeds it with `System.currentTimeMillis()`. The debug and release ids are drawn back to back, so they probably often fall in the same millisecond, get the same seed and produce the same value. A new `Random()` already seeds itself so that separate instances differ, so the simplest fix is to stop overriding that seed. A shared static generator would also work, but dropping the reseed keeps the method as it is otherwise and is enough. The doc comment changes to match. The sign-flip behaviour stays as it is.

In `createFirmwareProject`, the `CoreException` and `IOException` catches print the error and fall through to `return project`, handing back a handle that may be incomplete or may not exist. Both now return null after printing. The method already returns null for a bad location, so callers probably check for null already, but each call site still needs a look to confirm that a null here is handled, not dereferenced. The doc comment changes to list this case.

Some other places have to change along with this. In the populate engine, `createStaticLibProject` and `addOptionIncludesToParentProject` rethrow instead of printing, and `BuildException` is wrapped in a `CoreException`. The other template generators move to `MCUIdePlugin.getShell()` and stop writing empty files after a failed read. `FileNotFoundException` and `Status` are imported here, and the `Shell` import goes. A test should pin down the following: a missing or null template location makes `replaceCProjectManifest` throw `CoreException` and leaves no `.cproject` behind; a failed import makes `createFirmwareProject` return null; and a freshly generated `.cproject` gets distinct debug and release ids over repeated runs.